When the QRIS code image on the Winpay payment screen cannot be loaded, the progress dialog never closes and the cashier is left stuck waiting. A failed load should end the wait and show the error area, so the cashier can try loading it again.

Right now the Glide listener's onException in WinpayPayment just calls showQR() again. A URL that keeps failing, such as a missing image, loops forever and the progress dialog stays up, so the cashier can't see or do anything. The screen already has a linearErrorLoad layout, and its button loads the image again. So the cleaner fix is to show that layout and call dismissProg() on failure. That hands retries to the user instead of looping automatically. I'd rather not add a retry counter, because a manual reload already exists. I'll keep returning false so Glide's own handling stays in place, and I'll update the comment to match.

For the test, I'll start WinpayPayment with an image_qr pointing at a path on the test backend that doesn't exist. Then I'll wait until progressDialog is no longer showing and assert that linear_error_load is visible. That pins down both halves of the change: the wait ends, and the reload option appears.